String resource IDs are reached through several differently named holder classes across the codebase, such as Strings, StringIds and StringResources. The out-of-memory dialog should take its title and message from the one consolidated string resource class, so that all callers reference string IDs the same way.

OutOfMemoryActivity builds an AlertDialog whose title and message come from Strings.errordialog_out_of_memory_title and Strings.errordialog_out_of_memory_message. Other call sites reach string IDs through StringIds and StringResources, so one kind of reference is split across several names. Those are being consolidated into StringRes, and the old Strings import here would stop resolving once that holder goes away. The fix is only a rename: I swap the import and both field references. The dialog's icon and the positive button with OutOfMemoryFinishListener stay as they are.

I am not adding a fallback or keeping Strings as an alias. That would leave the duplication in place. I still need to check that StringRes actually declares both errordialog_out_of_memory fields, and that no remaining file imports Strings. This activity has no behaviour to test. A build that compiles, plus a quick look at the dialog's text, is enough.